Several recorder edge cases misbehave, and no test guards them. After a cancelled take, the next recording can pick up old segments. A mic that fails to prepare, or fails to stop before any audio arrives, can leave the recorder stuck. Playing within the first moments of recording, or playing a file that cannot be read, produces confusing tick events. Sound-level rounding breaks in comma-decimal locales. A segment whose merge fails is not cleaned up on delete. I want each of these behaviours fixed and pinned by tests, so users get correct recordings and clean storage in every locale.

The recorder in SKRecorder keeps a list of segment files, mList, and merges them on stop or on play. Today deleteRecording deletes the temp recording and the merged file but leaves mList and isPause as they were. A take that is started, paused and then deleted can therefore leak its segment into the next take's merge. I am clearing the list and resetting the pause flag there. The test pins this with a sequence: start, pause, delete, then a new take that writes 30 ADTS frames, pauses twice, resumes and writes 20 more. The merged track must hold exactly 50 samples. The double pause also checks that a second pause does not list the same segment twice. That is probably guarded by the pause flag already, but the sample count covers it either way.

The level handler formats the decibel value with DecimalFormat("#.00") and reads it back with Double.valueOf. Under a locale like GERMANY the separator is a comma, so the parse fails. Switching to US symbols is simpler than parsing with a locale-aware NumberFormat, because the value only needs rounding. The test sets the default locale to GERMANY around startRecord and a 300 ms idle, restores it in a finally block, and expects three recordRateNotification events.

Playing while recording calls pauseRecord, then merges and plays. pauseRecord ignores a pause under 1.1 s, so the old code went on to merge and play a file while still recording. I am returning early when curState is still SOUND_RECORD. The test plays at 500 ms and expects recording to carry on: ten recordTimeNotification events after a second and no played ticks. In the second half of that test, the merged file gets an IOException from the shadow player. play now sends the end message on failure and removes any pending play tick. The test therefore expects exactly one audioPlayStopNotification with name 0.10 and no playedTimeNotification. The merged file name now uses the current millisecond, so a quick re-merge is less likely to overwrite an earlier file.

Two failure modes need custom shadows of MediaRecorder. MicInUse throws from prepare, as when another app holds the mic. Starting must then produce no time ticks over 5 s, and pause and stop afterwards must not throw. NoAudioYet throws from stop, which Android does when no audio has arrived. Starting, stopping, starting again and releasing must leave no time ticks after 300 ms. This checks that a failed stop still ends the recording. The recorder-side handling of these exceptions still needs a look in the start and stop paths.

Merging can fail when one segment never got a file. The test starts a segment, writes nothing, pauses, resumes, and writes 30 frames to the path the shadow recorder presumably hands out through mic(). After stop the merged file must not exist. A following deleteRecord must remove the written segment. So a failed merge has to keep the segment listed rather than dropping it, and clearing the list in deleteRecording must come after the segments are deleted. I need to confirm the order in deleteTempRecording.

The test file needs imports for MediaRecorder, ShadowMediaRecorder, Implements, Implementation and Locale. The shadows are public static nested classes so @Config can reference them per test.